The User API has several names for what looks like one check: "logged in" and "signed in" both mean the user has a uid. Account and state accessors are also named unevenly, and the settings screen still calls the old forms. The settings screen should use the consolidated User and Section API and behave exactly as before. That way one meaning has one name across the app, and the leftover aliases can go.

Today the settings fragment branches on `user.isLoggedIn()` in two places. The first decides between the sign-in and add-magazine rows and the account rows. The second decides whether to add the add-service row. It shows the "love magazine" row only when `getFlipboardAccount()` is non-null. When the legacy cover stories preference changes, it posts a task that calls `mainSection.clearItems()` and then runs `fetchNew(true)`. Elsewhere, callers such as the update request, the broadcast receiver, the alarm runnable and the content drawer are moving from `isLoggedIn`/`isSignedIn` to `hasUidSet()`. Names like `setServices`, `updateState` and `prepareSection` are moving to their new forms too. If this fragment kept the old names, it would be the odd one out, and the aliases could not be removed.

I'll switch both login checks to `hasUidSet()` and look the account up by its name with `getAccount("flipboard")`. In the posted task I'll call `mainSection.reset()`. The row logic and the preference handling stay the same. I still need to check a few things. `hasUidSet` should mean exactly what `isLoggedIn` meant. `getAccount("flipboard")` should find the same account the old accessor returned. `reset()` should probably clear the section's items the way `clearItems` did, without extra side effects before the refetch. A test should cover three points. The first is which rows appear for a user with and without a uid. The second is that the love-magazine row appears only when a flipboard account exists. The third is that toggling legacy cover stories empties and then refetches the main section.